Tidy up the PKOC OSDP ACU handler tests. The shared test reader helper's `fields` takes a key-pair parameter that no test ever overrides, which suggests a test path that does not exist. Meanwhile the credential-bits test spells out its card-present exchange inline because the `issue` helper only works against the class-level handler. Wanted: `fields` always signs with the reader's own keys, and per-case handlers can use the same issuing helper as everything else. This keeps the tests short and easy to follow.

Right now `Reader.fields(txnId, keys)` builds a good AUTH_RESPONSE TLV map: the uncompressed public key, a signature over the transaction id and the transaction id itself. Both the key and the signature come from a `keys` parameter that defaults to `this.keys`. The callers I know of pass only the transaction id, so the parameter is probably dead. Separately, `issue` in `PkocOsdpAcuHandlerTest` always uses the class property `handler`, built with 64 bits. `authResponseVerifiesAndCutsCredentialBits` loops over 64, 75 and 128 bits, creating a local handler for each. Because `issue` cannot reach that local handler, the test repeats the `assertIs<Decision.IssueAuthRequest>(handler.onMfgRepPayload(1L, Reader.cardPresent(), now)).transactionId` expression inline.

I'll drop the `keys` parameter from `fields` so it reads the object's own `keys` directly. I'll add a `handler` parameter to `issue` that defaults to `this.handler`. Existing calls keep their behaviour, and the bits test becomes `issue(handler = handler)`. I'm choosing a defaulted parameter over duplicating `issue` or making the class handler mutable. It stays local, and it matches how `readerKey` is already defaulted. The named argument matters here: the local `handler` shadows the property inside the loop, but the default still resolves to `this.handler`, so it has to be passed explicitly.

Before removing `keys` I need to grep for any call that passes it, since a wrong-key signature test would rely on it. The bits test should keep asserting what it already does: `Verified` carries the same transaction id and the reader's uncompressed public key for each bit width. That confirms the refactor doesn't change which handler issues the transaction.